The search screen's code carries needless clutter that makes it harder to read and maintain. The main button is looked up twice in a row. The player is launched through a throwaway intent variable. Several animation loads create an AnimationUtils instance just to call what is a static loader. The wanted outcome is identical on-screen behaviour with leaner code, matching the cleanup being done in the other activities.

In SearchActivity's setup, main_button is assigned from findViewById(R.id.main_button) twice in a row. The second call only repeats the lookup, so dropping it changes nothing. Near the end of the player-launch method, an Intent is stored in intent2 and then handed straight to startActivity. Constructing it inline keeps the same target, PlayerActivity. In startMain and fadeInAnimation, the code does "new AnimationUtils()" and calls loadAnimation on that instance. loadAnimation is static, so the instance is pointless and only adds noise, plus probably a lint warning. Calling AnimationUtils.loadAnimation directly with the same context and the same anim resources (fade_out1, slide_out, fade_in) produces the same Animation objects.

I considered pulling these loads into a shared helper across activities. The other activities just call the static method inline, though, so I stay consistent with them and keep each call site explicit. The same kind of tidy-up goes into CardsActivity, PlayerActivity, MainActivity and MusicActivity: stray AnimationUtils instances, double semicolons, a redundant new Intent() before getLaunchIntentForPackage, trailing returns, and an unused AlphaAnimation. None of this should alter behaviour. The check is that the search screen still fades and slides out when heading to main, fades in its layout, and opens the player as before.